When a diagram is saved as a JPEG image, the file does not hold a real JPEG: the JPEG branch currently writes PNG data instead. A JPEG save should produce a genuine JPEG of the diagram that reads back at the diagram's size, as PNG and GIF saves already do.

In CImageUtil the IMG_JPG case calls ImageIO.write with the "png" format. Whatever extension the user picks, the bytes are PNG. Just switching the format name to "jpg" is not enough. The diagram image from the print path probably carries alpha, and JPEG holds no alpha, so ImageIO finds no writer for that image. It then writes nothing, and the user gets an empty file with no error. So I copy the image into a TYPE_INT_RGB BufferedImage of the same width and height, drawing it over white with drawImage's background colour, and write that as "jpg". White is the sensible fill: transparent areas of a diagram are meant to look like the page.

In the existing test, diagramSavedAsPngAndGifReadsBackWithItsSize, I add "jpeg" to the loop over types and rename the test to match. The test should pin down that the saved JPEG file reads back through ImageIO with the diagram's width and height. That would catch both the old wrong-format bytes and the silent empty write. I should also check how the save dialog maps the "jpeg" choice onto IMG_JPG.